The shared base for module list screens has been reworked, so the recent titles screen no longer matches its contract and will not build. The screen needs to move onto the new base while keeping its behavior: it still reports the recent-titles referrer and page name, still owns its own selection store for bulk edits, and still redirects to the home tab's search only when the list is truly empty.

RecentTitlesViewModel currently builds a private module context from an ArgumentsFragment.ModuleContext object, overriding referrerSource and pageNameSource. It exposes that context through an overriding delegatingContext, and reads the load state from loadStateHolder.loadState. The new ArgumentsFragment drops all of that. It declares an abstract moduleContext and an abstract contentLoader, and keeps its load state in a LiveData that getLoadState() returns. Its arguments object is BaseArgs, and the other screens being moved over fill in its state and settings members where they used to set referrer and page name. So I turn the field into the moduleContext override, still wrapped in DelegatingModuleContext. I build it from BaseArgs, setting state to REFERRER_RECENT_TITLES and settings to PageName.recent_titles. I assume DelegatingModuleContext fits the declared ReadingSessionController type, but I still need to check that.

I keep delegatingContext as a plain property rather than deleting it, because other code probably still reads it and it is no longer a base member. In onLoadEmpty I compare getLoadState().value with LoadState.EMPTY. The base seeds that LiveData with LOADING, so it has a value from the start. The fragment and tests that touch this screen may also need updating. A test should check two things. An EMPTY state must launch caseToNavigateToHome with the EVERYTHING filter and LIBRARY_EMPTY_STATE. Any other state must fall through to super.onLoadEmpty(). It should also check that the module context reports the recent-titles referrer and page name.